The base JSON tree type is currently named `JsonValue`. It is being renamed to `JsonElement` across the codebase, and this file still declares its locals against the old name. The sleep summary and field-reading helpers need to use the new name so the file compiles again. Their behaviour should not change.

In `SleepRecordUtils`, `extractSleepSummary` parses `result.deviceId` with `JsonUtils2.parse` and narrows the result to `JsonObjectValue`. It reads the "data" member and keeps it only if it is a `JsonArrayValue`. A later helper fetches a field with `element.asObject().get(key)` and accepts only numeric primitives through `longValueExact`. Every one of these intermediates is typed as `JsonValue`. Other files in the same sweep already switch the equivalent locals, casts and parameters to `JsonElement`. That suggests the base type has been renamed, so this file would probably stop compiling where it still names `JsonValue`.

I am only retyping the locals: `parsed`, `dataElement`, `rows` and `field`. I am not adding casts or widening to `Object`. The `instanceof` checks against the concrete subtypes stay as they are, so each branch keeps its current behaviour. I still need to check the rest of the file for other `JsonValue` references, and confirm that the parse and get calls return the new type. The existing tests should cover the edge cases unchanged: a non-object parse result, a missing or non-array "data" member, and fractional or out-of-range numbers yielding null.